The camera screen's delayed callbacks, the center-focus submit after 300 ms and the stop at the end of the help animation, decide whether to run by asking whether the activity is destroyed. What they really need to know is whether the preview still exists. They should skip their work when the preview is gone, so closing the screen early never crashes them.

Both runnables are posted with postDelayed and run later. By then the user may have left the screen, and onDestroy may have released the preview. Today each one guards with Activity.isDestroyed(). That checks the activity's lifecycle rather than the object the callback touches, submitCenterFocusArea() or the help teardown. isDestroyed() is also only present on newer Android versions, so the guard is probably unsafe on older devices, depending on the project's minimum SDK. A null check on preview tests the real precondition directly.

I considered cancelling the callbacks in onDestroy. stopHandler could support that, but the focus runnable goes through a throwaway new Handler() that nothing keeps a reference to, so the null check is simpler. I still need to confirm that onDestroy sets preview to null and does not only release it. A test should finish the activity inside the delay window and check that neither callback throws.